The names inside DiagramEngine no longer say what things are. The NodeSizer is held as `measurePolicy`, the CommandDiffer as `scheduler`, the EdgeSyncPlanner as `labelLayout`, and the incoming snapshot as `context`. The KDoc already talks about "[sizer]" and "the scheduler", so the docs and the code disagree. The same drift shows in LayoutSession, which holds its differ as `renderer`, and in PipelineAdvanceFactory, which takes a StreamingDiff under the name `patch`. Names should match roles across these pipeline classes so the code reads the same as its comments. Behaviour must not change.

Right now DiagramEngine.layout measures node sizes through `measurePolicy`, lays out the transformed model and stamps the result with the caller's diagram and `seq` as its revision. It runs `postLayout`, stores the entities in the buffer, diffs the resolved entities through `scheduler`, and asks `labelLayout` for an edge plan. Then it hands all of that to PipelineAdvanceFactory.createAdvance. Each step is correct. What is wrong is the naming. `scheduler` schedules nothing, it is a CommandDiffer. `labelLayout` does no label layout, it is an EdgeSyncPlanner. `measurePolicy` is a NodeSizer, and the release KDoc already links to `[sizer]`, a name that does not exist in the class. Even the layout result is called `measured`, which invites confusion with the sizing step just above it.

I want every name to follow its type or role, so that the comments need no translation. The sizer field becomes `sizer`, which also makes the existing `[sizer]` link resolve. `scheduler` becomes `differ`, and `labelLayout` becomes `edgeSyncPlanner`, which matches the "resets the edge sync planner" wording. The snapshot parameter of layout and render becomes `previous`, because it is the prior state the layout engine builds on. Inside layout, the raw result becomes `laidOut` and the diff result becomes `delta`, since createAdvance's parameter is already named `delta`. I will also reword the release KDoc so it says it clears the differ, not the scheduler.

The same mismatch runs into PipelineAdvanceFactory. Its input parameter is a StreamingDiff but is named `patch`, and inside the function it builds a separate `patch = SessionPatch(...)` for the output. A reader has two different "patches" in one expression. I will rename the input to `diff` and leave the output's `patch` as it is. Every named-argument caller of createAdvance then has to follow: DiagramEngine, and in LayoutSession both applyEntities and layoutWith. LayoutSession also holds its CommandDiffer as `renderer`, so I will rename that to `differ` too, for the same reason. `advance.patch`, the PipelineAdvance property, keeps its name. It really is the session patch.

I could leave the private fields alone and only fix the KDoc. But the comments would then describe collaborators the code names differently, and the next reader would drift the same way. Renaming just the fields and keeping the public parameter names would be a half measure. The constructor's `measurePolicy` parameter is what callers see when they use named arguments.

That is the one edge case that matters. Renaming a Kotlin constructor or function parameter breaks every call site that passes it by name. GraphPipelineProfile builds the engine with `measurePolicy = sizer`, so that has to become `sizer = sizer`. Any other named callers of DiagramEngine's constructor, `layout`/`render` (via `context =`), or createAdvance (via `patch =`) will fail to compile until updated. I still need to search the project for those. Positional callers are unaffected, and no runtime behaviour changes: the same objects are called in the same order.

No new behavioural test is needed, because nothing observable changes. The existing pipeline tests should be enough once they compile. If there is no test yet, it is worth having one that pins release: after it, the next layout produces a delta that starts from nothing, with no leftover sizes or entities. That is the contract the renamed collaborators are meant to make clear.